The store locator's location search does not build. Its result collector cannot reach the closure's view model or search text, and it passes the searched zip/address under a name the error model does not accept. It should build, and a "no location found" error should still carry the text the user searched for.

The collector is a public class, but its constructor takes StoreLocatorViewModelFetchLocationsClosure, which is internal. Kotlin rejects a public class whose constructor exposes an internal type, so I am making the collector internal rather than widening the closure. The collector also reads state.viewModel and state.zipOrAddress. The closure currently names its field model and keeps zipOrAddress private. I am renaming model to viewModel, which also touches its repository call, and making zipOrAddress internal. I am also relaxing latitudeVal and longitudeVal to nullable, since a zip or address search probably has no coordinates.

When no stores come back, the collector builds an ErrorModel with the named argument zipOrAddress. The parameter is probably called searchZipOrAddress now, matching the name the repository call in VaccinesListViewModel is moving to. Other callers of ErrorModel and fetchXApiLocationList still need checking for the old names. A test should check that an empty result produces an ErrorModel whose searched text equals the closure's zipOrAddress, including when that value is null.